The sugar-entry activity and the heart-rate/blood-oxygen entry activity extend the base MvvmActivity as a raw type. Because of this, every use of `binding` has to be cast to the concrete binding class, and the view model returned from obtainViewModel also has to be cast. The screens and the Robolectric tests that drive them are full of these casts. They make the code noisy, and a wrong cast is only caught at runtime. I want these screens to be typed against their own view model and binding, so that `activity.binding.someView` works directly in production code and in tests. Behavior should stay exactly the same.

Right now AddSugarRecordActivity extends the raw MvvmActivity. To the compiler, the inherited `binding` field is the base type, so every access to a view repeats `((ActivityAddSugarRecordBinding) binding)`. That covers the title, the save button, the edit layout, the number picker, the close icon, the value-type layout and its image. createViewModel also casts the result of obtainViewModel to AddSugarRecordViewModel, even though the method's declared return type is BaseViewModel. AddOtherRecordActivity has the same pattern throughout its blood-oxygen and heart-rate branches.

The root cause is that the base class appears to take type parameters for the view model and the binding, and these subclasses simply don't supply them. The usage of the other activities suggests this. In the tests, AddBloodRecordActivity's `blood.binding.secondaryButton` is already accessed without a cast, which suggests that activity already supplies them. The fix is to declare `MvvmActivity<AddSugarRecordViewModel, ActivityAddSugarRecordBinding>` and `MvvmActivity<AddOtherRecordViewModel, ActivityAddOtherRecordBinding>`. After that, `binding` has the concrete type and the casts can go. One alternative is a private typed getter or a local variable in each activity. That would remove the noise inside the class but leave the tests casting, and it duplicates what the generic base class is meant to provide. Another alternative is leaving the casts in place, which keeps the failure at runtime. Supplying the type arguments is the smallest change and fixes both problems.

For createViewModel, I keep the declared return type as BaseViewModel and just drop the cast. This depends on obtainViewModel being generic over the class it is given. If it is, the result is already an AddSugarRecordViewModel, which is assignable to BaseViewModel. I should confirm the signature in the base class before relying on this. I should also check that the view model bound in the type parameter is compatible with whatever bound the base class declares.

Nothing in the logic changes. The value==0 branching still chooses between the "添加血糖数据"/"确认添加" labels with a hidden edit layout and the "修改血糖数据"/"确认修改" labels with a visible one. The picker's displayed values still come from DecimalUtil.formatDecimal(i, 10.0, 1) for i from 0 to 300. refreshIcon still only acts while layoutValueType is visible. The save and close listeners still receive the activity. The existing comments about ordering and about the drawable lookup stay valid, because they describe behavior that is unaffected.

Other code has to follow. The listeners, SugarSaveClickListener, SugarCloseClickListener and OtherSaveClickListener, receive the activity and may cast `binding` themselves. Those casts would become redundant but still compile, and I should tidy them if they exist. In RecordsTest, the casts on `sugar.binding`, `add.binding` and `edit.binding` can be removed. The import of ActivityAddOtherRecordBinding then becomes unused and should be deleted. ActivityAddSugarRecordBinding is still used as a declared local type, so that import stays.

The tests should keep pinning down the behavior through the now-typed fields. The close icon finishes the sugar activity without writing records. Labels[0] is "0.0" and labels[300] is "30.0". Editing a saved record opens the picker at its stored value with layoutEdit visible. The heart-rate picker spans 20 to 200 with a default of 78. The oxygen picker spans 50 to 100 with "98%" selected. The fact that these tests compile without casts is itself the check that the generic parameters are wired correctly.